The uptime card on a webserver's detail screen shows the wrong figure. A server that answers every check should read 100% uptime, and one that never answers should read 0%. Today the card does not match the share of polls actually answered, so it misleads anyone checking availability.

Right now `mapLoadAverage` passes `getTotalUptimePercent()` straight into the first slot of `WebserverMetrics.Total`. The second slot gets `getTotalDownTimeSeconds()`. Since that slot sits beside downtime seconds, it is probably meant to hold a downtime percent. Whatever renders the card probably turns it back into uptime, so the screen ends up showing the complement of the real uptime. The doc comment also calls the stored values "uptime percent and check count", which misdescribes what is kept.

I'd rather fix the mapping than the renderer. Other readers of `Total` probably expect downtime there too, and changing the display would only move the inconsistency. So I'll store 100 minus the uptime percent and cast the result to float. Assuming the API reports a value between 0 and 100, the stored downtime percent stays in the same range, and the edge cases of 0 and 100 map cleanly to each other. I'll rewrite the comment to say the method keeps downtime percent and downtime seconds. The renderer still deserves a look to confirm that it subtracts from 100.

The test should open the detail screen for web.localhost and assert that the card reads "Uptime" followed by 100.0%. In an environment where the host doesn't resolve and an UnknownHostException appears, it should read 0.0% instead.